The barricade post model names its two parts shape1 and shape1_1. These names say nothing about which post is which. Anyone adjusting the model has to work out from the rotation points and angles that one post sits toward negative Z and leans +40°, while the other sits toward positive Z and leans −40°. The parts should have names that say where each post is. The geometry and rendering must stay exactly as they are. This goes with similar naming cleanups in the helmet models.

The constructor builds two 4x18x4 boxes from the same texture offset. shape1 has its rotation point at (-3, 13, -8.5) and is tilted +0.6981317 rad about X. shape1_1 has its rotation point at (-3, 9, 4), uses a box origin with z offset 2, and is tilted by the negative of that angle. Neither part has a parent, so func_78088_a renders each one directly: shape1_1 first, then shape1. The only trouble is readability. The names look like leftovers from a modelling tool, and the existing comment has to say "shape1 uses +40°" because the names alone do not tell the two apart.

I'll name them by position. The one at negative Z becomes frontPost and the one at positive Z becomes backPost, following the usual model convention that negative Z faces forward. Naming them by lean direction would also work, but position is what someone looks for first when editing. It also matches the other renames I'm making in this pass: flframe for the mirrored frame, faceplate, halo and brim. I will rename the fields, every reference in the constructor, and the comment, so it now says frontPost uses +40°. I will keep the render calls in their current order, back then front, so nothing changes visually.

The fields are public, so before finishing I still need to search the project for any outside references to shape1 or shape1_1 on this class and update them. Otherwise the build breaks. A test, or a visual check, should confirm the model is unchanged. Each renamed part should keep its rotation point, box origin, dimensions, texture offset and angle, and both parts should still render once per call in the same order.